Small shared helpers are spread around the app under different names. Some callers use a separate common utility class, and others call methods on our AppUtils by names that do not agree with each other: empty checks, dialog theme lookup, analytics events, background tasks, and clean-up when an activity is destroyed. This makes the code hard to follow and easy to break. I want one place that offers these helpers under a single set of names, so every caller uses the same calls. Current behaviour must stay the same: dialogs follow day/night mode, analytics events still carry their labels, background work still finishes on the main thread.

AppUtils currently holds SDK flags, display helpers and some wallpaper code. Callers also reach for many small helpers under names that do not line up. ThemeDownloadActivity imports common.CommonUtils for an emptiness check, labelled analytics events and a release call in onDestroy. Elsewhere AppUtils is asked for isEmpty, isCollectionEmpty, hasItems, getDialogThemeResId, trackEventWithType and runAsync. Several of these do the same job under different names, and the release call's name says nothing about what it does. I want AppUtils to hold one version of each helper and every caller to use it.

For collections I keep only one direction, a null-safe isNotEmpty that takes a raw Collection. Callers that need "empty" negate it. That is slightly more verbose at the call site. In return there is no pair of opposite predicates that could drift apart, and it works for the lists, the listener set in TimeChangeRegistry and the queue in OsUtil alike. A null argument counts as empty, and SearchActivity relies on that: it passes a list it has just set to null.

The dialog theme comes from the uiMode night mask in the current configuration. Night mode gives Theme_DeviceDefault_Dialog_Alert, anything else gives the Light variant. Analytics goes through MobclickAgent. The one-argument logEvent is a direct pass-through. The labelled form sends a singleton map keyed "label", so existing events such as the rating timers and the sidebar calculator keep their value attached under one fixed key.

execute runs the task on TaskExecutor. When onDone is non-null, it posts onDone to a Handler on the main looper. Both current callers pass null, so only the background part matters for them today. If the task throws, onDone is never posted, and callers should not expect it to be. closeQuietly treats null as nothing to do and swallows any Exception thrown while closing.

The activity clean-up is the part most likely to go wrong. fixInputMethodLeak reads mCurRootView, mServedView and mNextServedView from InputMethodManager by reflection. It clears a field only when the field holds a View whose context is the very activity being destroyed, compared by identity, so views from other windows stay as they are. These private fields may be missing or renamed on some platform versions, so each field gets its own try block that catches Throwable. A missing field skips only that field, and a null InputMethodManager returns early. I also add SDK_23_OR_LATER next to the other SDK flags, a makeToast wrapper, and getCornerColor. getCornerColor reads "pref_corner_color" from the default shared preferences and falls back to opaque black.

Every caller using the old names has to move over. That covers ThemeDownloadActivity, EditOptionClickListener, DrawerPreFragment$1, SearchActivity, BatteryCardClickListener, TimeChangeRegistry, Launcher$54 and OsUtil. Whether CommonUtils and the old AppUtils names can be deleted still needs a project-wide search. Tests should check that isNotEmpty returns false for null and empty input and true for one element. They should check that getDialogTheme returns the dark theme only when the night bit is set. A test should confirm that execute runs onDone on the main looper after the task, and does nothing more when onDone is null. Another should confirm that fixInputMethodLeak clears only fields that point at the given context and never throws. Finally, getCornerColor should return black when the preference is unset.